Opening a non-direct document in the activity center detail screen often goes wrong. If the file's URL has its own query string or special characters, the document viewer gets a garbled address and fails to load. Redirects or further page loads also leave "Please wait..." dialogs stacked on screen that never close. The document should load reliably, with a single progress dialog that goes away when loading finishes.

When the URL is not loaded directly, the activity builds a Google Docs viewer address by concatenating the raw url between "gview?embedded=true&url=" and "&overridemobile=true". Characters like &, ? or # in the file URL then break out of the url parameter. The viewer sees only part of the address, or reads the file's own query pieces as its own parameters. Passing the value through Uri.encode makes it one opaque parameter value, which the viewer decodes. This is better than escaping a few characters by hand.

In the WebViewClient, onPageStarted shows a new ProgressDialog into the single pd field each time. The current comment says each started page shows its own dialog. A redirect or chained load fires onPageStarted again before onPageFinished, so the earlier dialog is overwritten and never dismissed. I'll dismiss any showing pd before creating the next one, and update the comment in onPageFinished to say only one dialog is open. onPageFinished still assumes pd exists, which holds if a start always comes first. A test should load a URL with query parameters and check the viewer receives it whole. It should also follow a redirecting URL and check that no dialog remains after loading.